Building a targeted event message is spread across several helpers today: EventMsgFactory.createTargetMsg, ColorHelper.newEventMsg, and call sites that go through UtilityHelper. Callers should share one entry point so every screen- or service-targeted message is built the same way and the duplicates can go.

HomeMessages.createTargetMsg currently forwards to EventMsgFactory.createTargetMsg in app.dispatch2. Elsewhere, most of the consumers and presenters that post UPDATE_HOME or UPDATE_STATUS to "HomeFragment", or UPDATE_STATUS_VERSION to "AliMqttService", call UtilityHelper, while ColorHelper carries its own newEventMsg wrapper around the same factory. I am standardising on UtilityHelper.createEventMsg in app.ui.adapter. I point HomeMessages there rather than keep EventMsgFactory, because that is where most callers already go. HomeMessages keeps its public name and signature, so anything calling HomeMessages.createTargetMsg stays untouched. Only the import and the forwarded call move from app.dispatch2.EventMsgFactory to app.ui.adapter.UtilityHelper.

The same pass renames the other callers to createEventMsg. Posting goes through ViewUtilsKt.setActionAndPost in place of the EventDispatcher and EventMsgFactory variants. ColorHelper loses newEventMsg and its colour passthroughs. EventMsgFactory.create("multi") is still used, so the factory stays. A test should pin that createTargetMsg("HomeFragment") yields a message targeted at that name, just as before.